The refresh-click handler reaches into its owning view's buzzFlex field directly. It calls BuzzFlex members whose names carry the buzzad_benefit_base_release suffix. Those names no longer match what the view and BuzzFlex expose, so the refresh path breaks. Refresh must still track the click and bind the next ad.

Right now refreshAndBindNext reads this$0.buzzFlex as a raw field and null-checks it. It then calls trackRefreshClick$buzzad_benefit_base_release. It reads the field a second time, null-checks again, and calls bindNext$buzzad_benefit_base_release. The second read matters. The tracking call may replace or clear buzzFlex, so binding has to use whatever is current at that moment. The accessors the view and BuzzFlex now provide are the getter getBuzzFlex$passicon and the methods trackRefreshClick$passicon and bindNext$passicon. The name suffix is unclear to me, but these are the names to target. Touching the field directly would bypass the getter the owner now exposes.

I'll keep the shape exactly as it is: two separate reads, each with its own null guard, and a silent no-op when buzzFlex is null. The sibling RefreshClickHandler needs the same switch. Handlers like these probably also exist for other views, and those still need checking. A test should cover three things. First, a non-null buzzFlex gets both tracking and bindNext, in that order. Second, a null buzzFlex causes no call and no crash. Third, if tracking clears buzzFlex, bindNext is skipped.